In the message parser's effect-element handling, the list that collects a node's rendered content is called indexModdedText. That name says nothing about what the list holds: one entry per animation frame of the element's children, each of which later goes to the effect's animate call. Please give it a name that states its role, so the frame-merging logic is easier to follow. Behaviour must stay exactly the same.

When an effect element is parsed, the code walks its child nodes and parses each one. A child that yields a single string is either added as the first entry, if the list is empty, or appended to every entry already there. A child that yields several strings has each one added as a new entry. Each entry is then passed to the registered effect's animate method along with the node's attributes. So the list is really a set of content frames, and indexModdedText hides that. I'm renaming it to contentFrames, in line with the clearer names going into ServerPlaceholders, ScrollEffect and CustomEffectLoader.

This is a rename of a local variable inside one method, so nothing outside it has to change. I keep the single-versus-multiple branching and the append-to-all loop as they are. Any fix to their behaviour, such as single children that come before a multi-frame child not reaching the later frames, belongs in its own change. The existing tests for nested effects should pass unchanged. A test worth having checks that a text child followed by a multi-frame child, and the reverse order, still give the same frames as before.